The FaceInfoDao interface declares its methods with unclear types from a package named do_ (b_2 for writes, j_2 for list reads). Anyone reading or implementing it cannot tell what those types mean. The DAOs should use the standard RxJava types, Completable for writes and Maybe for reads, so the contract is readable and works with ordinary Rx code.

FaceInfoDao currently returns b_2 from addFaceInfo, removeFaceInfo, deleteFaceInfos and setFaceInfos, and j_2<List<FaceInfo>> from getFaceInfos and getFaceInfosByCustomerId. Going by the Javadoc, b_2 is a write that finishes with no value and j_2 is a read that may carry a list, which matches Completable and Maybe from io.reactivex. I am switching to those types instead of keeping the do_ types, because the names say nothing and callers in this pass also move to io.reactivex types such as Single and Observable. The other DAOs in the data layer move the same way in this pass, and there w_2 maps to Single, so the mapping stays consistent.

Method names and parameters stay the same, including removeFaceInfo taking a customer id. Only the imports, the return types and the Javadoc that names them change. Implementations and callers that still refer to b_2 or j_2 probably need updating too. A compile check across the project is the real test. A small DAO test should confirm that addFaceInfo completes and that getFaceInfosByCustomerId emits the stored list.